String lookups across the app are split between `getString` and an oddly named `getString2` on `resourceHelper`, with no clear difference in what they are for. This confuses readers and makes the string-loading API look inconsistent. Callers should use one consistent, plainly named lookup, starting with the cleaning robot map limit notifications, without changing any displayed text.

Right now the cleaning robot map notification data source builds its two "limit reached" warnings with `resourceHelper.getString2(...)` for the title. Yet the same call passes the body through `resourceHelper.getQuantityString(...)`. The name `getString2` is unclear, and nothing at the call site says why a second variant exists. I want every caller on the single `getString` name. That covers this notification source and the many view models, control actions and navigation items that use it the same way. I am keeping `getString` rather than making `getString2` the norm, because it is the obvious name. The rest of the helper's surface, such as `getQuantityString`, already follows that style.

The edge case is nullability. Some Kotlin callers treat the result as possibly null: `TeaserListActionHandler` falls back with `?: ""` for resource id 0, and `DashNavigationVMImpl` stores it as `String?`. I still need to check that `getString` has a return type and behaviour for unknown ids that fit those uses. Once every call site is moved, `getString2` can probably be dropped. A test should confirm that both notifications still carry the expected title strings.